The web view container is cluttered with casts to the concrete web view classes right after those objects are created or type-checked. The casts add noise and make the code harder to read. The goal is simpler, equivalent code with identical behaviour.

When it builds a CBUIWebView or CBJSWebView, CBWebView casts the local back to the concrete class before calling setWebviewListener. In the load path it checks that view is a CBUIWebView, throwing MPWB023 if not, and then casts again to call loadUrl. These casts look redundant: the declared type of view probably already offers setWebviewListener and loadUrl through the shared base class. I still need to confirm that before dropping them. If the base does not declare them, the build fails rather than the behaviour changing. A cast never changes which override Java runs, so calls go to the same methods as today.

I'm keeping the instanceof guard exactly as it is. It is what rejects a mismatched view type with MPWB023, and it is the real check here; the cast after it was only for the compiler. Other classes are getting similar cleanups of single-use locals, so this is tidying, not a fix. A test should confirm that pushing each view kind still wires the listener, and that loading a URL into the wrong kind still throws MPWB023.